The `storage` helper in the ID-photo Robolectric tests clears FileProvider's private static cache through reflection. This ties the tests to an androidx internal field name that may change. The helper should only point the app's folder at the current test's storage, the way MainActivity does.

Right now `storage(Activity)` does two things. It uses `ReflectionHelpers.getStaticField` to reach FileProvider's private `sCache`, casts it to a Map and clears it, so that roots from an earlier test are dropped. Then it sets `CommonUtil.mainLocation` to the app-name folder under external storage. The reflective part depends on a private field name inside androidx. If that name or type changes, every test calling this helper breaks, even though nothing in the app has changed.

I will remove the cache clearing and keep only the `mainLocation` assignment, and update the doc comment to match. The `FileProvider` and `ReflectionHelpers` imports then go unused, so I will delete them. No other files change. I still need to check that tests sharing a FileProvider across runs pass without the cache reset. A good check is to run the full suite in one process, so that a URI built in a later test resolves against that test's storage and not an earlier one.